In the message centre's coupon list, the user can pull down to reload and then drag the list upward before the reload's next frame is drawn. Nothing checks that this leaves the list intact. A regression test should confirm the list still holds its three coupons afterward.

The existing test loads coupons until the "已加载完毕" toast appears and confirms there are three items. It never covers a pull-to-refresh that is cut into by a drag in the other direction. If a reload starts and the finger pushes the list up before the next frame, the refresh header and the load-more path could both fire, or the reload could wipe the list. I think that race is worth pinning down. Since only the test changes, I'm assuming the production handling already copes, or that any fix belongs elsewhere.

In the same test method, I first reset the list to the top with setSelection(0) and settle. Then I drag pullRefreshView down from y 0 to 600 and post a -400 pull on listView that runs as the clock advances 2000. After settling, I assert the count is still exactly 3, with no duplicates and no emptied list.